Navigation calls in the app pass raw integer resource ids, such as 2131362064 for the bank account "next" action. These numbers only work for one particular build and silently break or point elsewhere when resources regenerate. Navigation should refer to the named resource ids instead.

In BankAccountNextAction, the fallback branch builds an ActionOnlyNavDirections from the literal 2131362064 and passes it to navigateSafely. That integer matches whatever id aapt assigned in a given build. Any change to the resource set can renumber it. The call then fails or, worse, lands on a different destination, and nothing at compile time flags it. The intended target is the bank-account-to-verify-phone action, so I reference R.id.action_bankAccountFragment_to_verifyPhoneNumberFragment and import com.ralverex.popchillapp.R. That import is why the file's package doesn't matter. The other branches (busy, addBankAccount, the unbound dialog) stay as they are.

The same pattern appears elsewhere and I'm fixing it the same way: the welcome and create-profile routes to mainActivity, the filter brand action, and the getBackStackEntry lookups for nav_graph_business_kyc and nav_graph_recognize_bank. I still need to confirm that each literal maps to the name I pick. A test should click "next" with no bank address and a bound value, and assert that the NavController ends up on the verify phone destination.